When a mail is forwarded, the compose window opens with the original's subject and body, but its attachments are dropped. The recipient gets a forward that claims to carry the plan or the document, yet no file arrives. Forwarding should carry over the original message's attachments, so that whatever the sender had received reaches the new recipient unchanged. This is one of the main reasons people forward mail at all.

Today composeNew in MailComposeLauncher opens the composer dialog and hands initNewMessage an account key, sender, subject and body. initNewMessage builds a fresh MailMessage, marks it as not a reply, sets bodyHtml and passes it to the view. Nothing about files travels along this path. So the forward flow, which probably goes through composeNew by way of MailUtils.openForwardComposer, has nowhere to put the original's attachments. Rather than build a separate forward-only entry point, I'll add an optional attachments list to composeNew, default it to null, and thread it through to initNewMessage, which assigns it to newMessage._attachments. The composer presumably already knows how to show and send a message's _attachments, since drafts and replies are set through the same setMailMessage. I still need to confirm that it handles a null list.

Because composeNew is called from Java as well, adding a trailing default parameter would break those callers. I'll mark it @JvmOverloads so the existing five-argument signature stays available. The forward path in MailUtils then has to pass the original message's attachments. I also need to check whether they are loaded at that point or only lazily, because the send has to read their bytes.

A test should deliver a multipart mail with a named attachment, then forward it through the composer and send it. It should check that the recipient's copy still carries that file name.